The thermostat weather screen has three location-handling problems. When the current-location lookup fails, the user sees nothing, because the error is only logged. Location updates may keep arriving after the view is gone. After a current-location fill, a stale edit marker from an earlier suggested-address edit can still be set. We want visible failure feedback, no updates after the view is destroyed, and clean state after a current-location fill.

In the current-location flow, the failure listener prints the stack trace and reads `getLocalizedMessage()` into `msg`, but never uses it, so the user gets no feedback. I'll show a toast through `ToastUtils.showToast` with that message. Since the localized message can be null, the toast falls back to the `StringResourceIds.error` string. In `onDestroyView` nothing unregisters `locationCallback` from `fusedLocationClient`, so a callback can still fire and touch `binding` after the view is torn down. I'll call `removeLocationUpdates` there, guarded by a null check because the client may never have been created. The callback itself may also need a look for a null binding check. Moving the removal to `onPause` would also work, but tying it to the view lifecycle matches where the callback writes into views.

The third issue is `isFromTemp`. It is set when an edit starts from address source 2 or 3, and the comment says only `clearData` clears it. The current-location fill sets `addressSource` to `CURRENT_LOCATION` but leaves `isFromTemp` alone. A later save could then still act on the temporary doubled source value. Resetting `isFromTemp` alongside the `addressSource` assignment fixes this, and the comment needs updating to name both places that clear it. A test should check three things: that the flag is false after a current-location fill that follows a suggested-address edit, that a failed lookup shows the fallback text when the message is null, and that no updates are delivered after `onDestroyView`.